The sync service scatters bare numbers for its result codes (-21, -999, 2, 99, -2, -1) and bare strings for property and configuration keys ("SyncType", "ScanType", "Compliance.compliant", "Default.Runtime.Permission"). The same keys and codes are typed out again in other classes, such as the Firebase helpers and the device owner receiver. Nothing ties a code to its meaning, and a typo in a key would silently break the link between writer and reader. Please replace these literals with named, shared definitions. Do this without changing any value the server or the UI sees.

Right now the sync service reports failures through publishProgress and resultCode using raw integers. The -21 appears in three places where a server certificate is not trusted, one of them the InstallCertResponse branch. The -999 is set while the EMM path waits for an Android ID. A 2 goes out when the response is empty, a 99 when the response type is unexpected, a -2 when the server does not answer, and a -1 in the catch-all exception handler. Someone reading a receiver of these broadcasts has to guess what each number means. Nothing stops two call sites from drifting apart for the same condition either.

The keys have the same problem. The sync request puts "SyncType", "ScanType" and "Compliance.compliant" into request.properties. The policy path writes "Default.Runtime.Permission" through setConfiguration. These strings are a contract with the server and with whatever reads the property store later, so they should live in one place. The configuration keys belong with the other configuration names on Configuration. The two request-only keys fit better next to the transport API as ITransportAPI.KEY_SYNC_TYPE and KEY_SCAN_TYPE. "Compliance.compliant" is also a stored configuration name, so it goes with Configuration.NAME_COMPLIANCE_STATUS.

For the result codes I want named int constants on AbstractNetworkResponse, such as RESULT_ERROR_UNTRUSTED_SERVER_CERTIFICATE and RESULT_UNKNOWN_ERROR. I considered an enum. The codes cross a broadcast boundary as plain ints, though, and other code probably compares them numerically, so an enum would change that shape and force conversions everywhere. Per-class private constants would also be wrong, because the whole point is that senders and receivers share one definition. I still need to check whether each of these constants already exists. Where one does, I must confirm it holds exactly the old literal before I rely on it.

Preserving values is the main edge case. If RESULT_ERROR_EMPTY_RESPONSE were anything other than 2, or RESULT_ERROR_SERVER_NOT_FOUND anything other than -2, a UI or server-side mapping would quietly change meaning. The same goes for the strings. "Default.Runtime.Permission" must map to the same stored row, or existing devices would lose their saved runtime permission setting after an update. The control flow stays the same. In the waiting-for-Android-ID branch, externalError is still set and success is still false. The unexpected-type branch still logs the response.

The same sweep applies to the other classes that hard-code these names. FirebaseUtilities reads the Fcm.* settings and writes "mdm.token.fcm" and "mdm.token". FirebaseListenerService writes the FCM token. ANSSocketSerialExecutor reads "enrollment.server". DeviceOwnerReceiver writes the enrollment id, password, server and automatic flag, and it also has a repeated intent action string and a raw SDK level 24 that should become Build.VERSION_CODES.N. I only want to rename those references. Fixing logic while I'm in there would make the change hard to review as behavior-neutral. The remaining call sites elsewhere in the project still need a search for the same literals.

A test should pin every new constant to its old literal. Each result code should equal -21, -999, 2, 99, -2 and -1 respectively. Each key should equal its previous string exactly, including case and dots. A sync-request test should also check that the built request still carries "SyncType", "ScanType" and "Compliance.compliant" with the expected values. Together these catch any accidental renumbering or key change that the compiler would never flag.